The screen frame classes build their ModuleMethod objects with a redundant cast on the null name argument, written as (Object)null. This adds noise to code people read to follow the selector and arity wiring. These calls should read plainly, consistently across the frames, with behaviour unchanged.

In the Screen1$frame25 constructor, styleCardAMethod through styleCardDMethod are built with selectors 62 to 65 and arity 4097. The third argument, the name, is passed as (Object)null. Screen1$frame26 (getSuccessMethod, selector 66), Screen1$frame8 (isIndexNotSelectedMethod, selector 49) and Screen1$frame4$1frame5 (keyEqualsPageMethod, selector 29) use the same form. The cast only matters if ModuleMethod has another four-argument constructor that takes a different reference type in that position, because a bare null would then be ambiguous or pick the wrong overload. Before dropping the cast everywhere, I still need to check ModuleMethod's constructors.

If that check passes, I remove the cast at each call site and leave the rest alone. The selector numbers, the 4097 and 0 arities and their comments stay exactly as they are, so they still match the cases in match0/match1 and apply0/apply1. I am keeping the cast-free form uniform across the frames rather than adding a named constant for the null name. The test is simple: everything compiles without ambiguity, and calls through each method still dispatch to the same selector with the same argument-count checks.